The armor element classes (paladium, bitcoin, titann and saphire) each keep their shared armor material in a local named `enuma`. The name says nothing about what the value is, so anyone reading or editing these classes has to trace it back before they understand it. The comments next to it repeat the same unclear name. We want the local and the comments in all four classes to name it plainly as the armor material. The armor must behave exactly as it does now: same registration names, stats, textures, tabs and per-tick behaviour.

In `initElements`, each armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four suppliers are then added to `elements.items`. Each constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET. All four lambdas capture that same local, so it has to stay effectively final. The surrounding comments also refer to it by name, for example "all four capture the same enuma". The meaning of `enuma` is unclear, and that is the whole problem: the value is simply the armor material shared by the set.

I'll rename the local to `armorMaterial` in every place it appears: the declaration, the four lambda bodies, and the comments that mention it. The same pattern appears in the bitcoin, titann and saphire classes, so I'll make the same change there, so the set doesn't end up with two naming styles. In the saphire class the helmet supplier builds an anonymous `ItemArmor` subclass that overrides `onArmorTick`. Its constructor argument needs the new name too, and the override body stays as it is. I considered hoisting the material into a static field, since the code reuses it across suppliers. That would move when `addArmorMaterial` runs, though, and this is meant to be a pure rename, so the value stays a local.

Nothing observable should change. The material names such as "PALADIUM_ARMOR", the texture prefixes, the durability factor, the protection array, the enchantability, the registry and translation names, and the creative tabs all stay as they are. The check is that the project compiles and that the registered items and their material values are identical to before. I'll also search for any remaining `enuma` in these classes, since a missed comment would leave the old name behind.